The "face" entry in the hair screen's banner, layInOne, is broken. Tapping it logs the "face" analytics event and then does nothing. The other banner entries open the hair list, photos and articles. Users expect this entry to take them to face scoring.

After logging the event, the tap should let the user pick a photo from their device. It should then open the face screen with that photo's path. If the user backs out of the picker, they should get a short "获取图片失败" message rather than nothing. The fragment's tests should cover the new flow instead of asserting that nothing starts.

Today HairFragment wires layInOne to the shared stateless FaceClickHandler through ViewClickUtils. Its onClick only checks the view, calls Analytics.instance.logEvent("face") and returns. The comments in the handler and in the fragment say this outright. The existing test entriesOpenHairListsPhotosArticlesAndFaceLogsItsEvent locks that in: after clicking layInOne it asserts that no activity started. So the missing feature is intentional in the current code, and the test will have to flip.

I want to keep the single shared handler rather than build a per-fragment listener. The activity comes from the clicked view's context. After logging, the handler calls ImagePicker.instance.pickImage with a PickerResultListener. onResult passes ImagePicker.instance.getFirstPath(result) to RouterRegistry.INSTANCE.getFaceRouter().startPhotoCrop. onCancel shows the toast. Routing through the registry, not naming FaceActivity in the handler, keeps the hair module free of the face module. Capturing the activity in the anonymous listener is fine because the handler itself stays stateless. The cast to Activity assumes the view sits directly in an activity context. That holds for this fragment, but a wrapped context would probably break it, so I should check where else the handler is used. Both doc comments need updating.

The test gets split. Hair list, photos and articles stay in one test. A new test clicks layInOne and checks that "face" is logged. It also checks that the next activity-for-result is an ACTION_PICK intent. It feeds back RESULT_OK with a temp file's Uri and expects FaceActivity to start with "key_image" equal to that file's path. This proves the Uri is turned into a plain file path before it reaches the face router.